Clicking a tab in NavTabRow currently writes that tab into the row's selected-tab state on its own before telling onTabSelected. The click should only report which tab was picked and leave the state untouched, so whoever handles onTabSelected alone decides what becomes selected.

Right now TabSelectAction.a() does two things. It calls state.setValue(tab) and then onTabSelected.invoke(tab), and it returns E4.q_2.a. So the row marks the tab as selected before the handler has had any say. I want the click to be a plain notification. I'll drop the setValue call and keep the invoke and the return value as they are. I'll also rewrite the class comment so it no longer claims the tab becomes the state's value. It will say the state is handed in but only kept.

I'm keeping the state field and whatever constructor fills it, rather than removing it. Removing it would ripple into every place that builds this action, and no caller shows what the click should do with the state. One risk needs a look. If the code behind onTabSelected never updates the row's state itself, tabs will stop showing as selected. That handler still needs checking. A test should click a tab and then check two things: onTabSelected is called exactly once with that tab, and the state's value stays what it was before the click.